In the last viewed companies list, tapping a row's jobs link does nothing. The followed companies list opens the company on its jobs tab when that link is tapped. The last viewed list should behave the same way, so users can reach a company's open jobs directly instead of landing on the default tab and switching tabs by hand.

The view builds a CompaniesRVAdapter and wires up only the item click and the favorite toggle. The adapter's jobs click hook is never set, so the jobs link in each row has no action. openCompany checks that the position is in range. It then builds CompanyDetailNavigationParams with the model, the result index, the total count and the screen name. It never sets a selected tab, so the details screen always opens on its default tab.

I'll register a jobs click listener on the adapter and route it through openCompany, so the bounds check and the existing params stay in one place. openCompany gets a selectedTab parameter with a default of 0 and passes it to setSelectedTab. The jobs path passes a named constant of 1, which I take to be the jobs tab index the followed companies list uses. That still needs a check. I'm assuming 0 is the builder's own default, so an ordinary row tap should open as before. The listener's second argument isn't needed here. A test should check that the jobs link opens details with the jobs tab selected, that a normal row tap still opens the first tab, and that an out-of-range position opens nothing.